Submitting a contest participation crashes the app if the user leaves the screen, or the dialog is closed, before the server replies. When the reply or a network error arrives after the fragment has been detached, the callbacks still try to read string resources through the fragment and throw. This happens in both the image-upload step and the final save. Late replies should be handled without a crash: the progress dialog should still close, and the user should see the usual messages when they are still there. Slow connections make this easy to hit, so it matters.

In ContestParticipationFragment, the Volley listeners for the upload step and for save() build their Toast text with getResources().getString(...). The fragment's getResources() throws IllegalStateException once the fragment is no longer attached. A response that lands after the dialog is gone therefore takes the app down. save() itself also calls getResources() for the "saving" progress text. The class already keeps an activity field and passes it to Toast.makeText, so the context is there. Only the string lookup goes through the fragment.

On the success and JSON-parse paths I'll read strings from activity.getString(...), and I'll do the same in save(). That keeps those branches behaving as they do now: they still re-enable save_btn, show the message, and on "OK" reload the participants list and call dismiss(). The only difference is that the lookup no longer depends on the fragment being attached. The error listeners are simpler. Nothing useful happens there once the fragment is gone, so I'll return early when getActivity() is null. The return comes after progressDialog.dismiss(), so the progress dialog still closes. After the check, the existing getResources() call in those listeners is fine. Other popup fragments are getting similar getActivity() checks, and some also switch to activity.getString. I'll follow the same approach here rather than wrapping everything in try/catch.

One thing still needs a look: whether the success branches' dismiss() and the participants reload behave well when the fragment is already detached. A test should detach the fragment while a request is in flight and then deliver an error for both requests. It should check that nothing throws and that progressDialog is dismissed. It should also deliver a success and a malformed response in the same state and confirm there is no crash.